Screens show their first-open guides through several differently named BaseActivity helpers, such as showBrowseGuide, showGuideOnce and showReadMeDialog. They also reach the readme dialog through differently named fragment fields. This browse-tabs screen still uses its own variants. It should use the one shared path that the other screens are moving to, so guide behaviour stays consistent.

Right now this fragment opens its readme from the menu through `readMeDialog.create(...)`. In onViewCreated it calls `showBrowseGuide(skipReadMeBrowse, "browseGuide.txt", ...)` on BaseActivity. Other fragments are being moved to a single `showOpenMessage` entry point that takes a trailing list argument. Their dialog creation is going through `contentRepository.create(...)`. Leaving this screen on the old names would keep a one-off helper alive just for it. So I'm switching both call sites over and passing `emptyList<Any>()`, the same as ObneVo and WeltaRio do. That list is probably extra content for the message, and this screen has none.

The skip key, the asset name, the readme title and `viewPager` as the container all stay the same, so the once-only behaviour should carry over. I still need to confirm that `contentRepository` is reachable from BaseFragment here. I also need to check that `showBrowseGuide` has no other callers before removing it. A test should open the browse tabs on a fresh install and check that the guide appears once. It should also check the guide stays hidden after the skip preference is set.